Text stickers in the photo frame editor come out off-centre. The words sit above the middle of their bitmap, and the tops of tall glyphs can be cut off at the upper edge. The text should be centred vertically in the sticker bitmap so that nothing is clipped.

Right now the text sticker code draws the fill with textPaint and then the outline with stroke. Both use Align.CENTER at x = width/2 and y = height/2. Align.CENTER takes care of the horizontal centre, but drawText's y is the baseline, not the middle of the glyphs. So everything sits above the centre line and descenders hang just below it. The existing comment admits this: a 400x200 bitmap puts the baseline at y 100. With a large text size, ascenders can reach the top edge and get cut.

The fix is to move the baseline down so the middle of the font's extent sits on the centre line. That means y = height/2f − (ascent + descent)/2f, using textPaint's metrics. I could measure each string with getTextBounds instead, but that would make the position depend on the glyphs. Ascent and descent keep every string on the same line. I compute y once and use it for both draws so the stroke lines up with the fill. I also use float division.

The same bug exists in the collage editor's applyFilter, so it should get the same formula. A test should check that the top and bottom pixel rows of the sticker bitmap are not fully opaque anywhere, which shows nothing is clipped at either edge.